Some local variables in the MD5 helper class have unclear names, such as `xxxForce` and `xcn`. They appear both in the routine that checks a stream against a provided MD5 and in the routine that computes the hex digest. Because of this, the mismatch check, the verbose logging and the error wrapping are hard to read and review. Please give these variables names that say what they hold, without changing any behaviour.

Two methods need attention. The first buffers the content stream into a ByteArrayOutputStream and computes its MD5 through computeMd5. It compares the result case-insensitively with hashMD5Provided and throws Md5MismatchException on a mismatch. When VerboseLog is enabled, it logs both digests. The second method builds a BigInteger from the digest bytes, formats it and replaces spaces with zeros. It wraps any IOException in a RuntimeException. In both places the digest string is called `xxxForce`, and in the second method the caught exception is `xcn`. These names are unclear and make the comparison and the log lines harder to follow. I'll use `calculatedMd5` where the value is compared against the provided hash and `md5Hex` where the hex string is produced. The caught exception becomes `ex`. These are local names only, so no callers or other files are affected.

This is a rename only. The exception message text, the log messages, the equalsIgnoreCase checks and the String.format call keep their current form. I'm not folding any behavioural fix into this pass. The format call, which currently passes an empty format string, deserves its own separate look. The stream parameter closed in the finally block of the second method also has an unclear name, hashMD5Provided, and is worth revisiting later. Tests should show that nothing changed. A matching hash should return a readable stream with the original bytes. A non-matching hash should throw Md5MismatchException with a message that includes the provided value.